In the Battletech roster editor, the condition colour swatch on each asset row does not show up. The swatch is probably coming out invisible. Each asset should display its condition colour so the condition can be read at a glance.

For each asset, the row inflates roster_assetrow and sets the background of asset_conditioncode from Roster.ASSET_CONDITION_COLORCODES, indexed by curasset.condition. setBackgroundColor reads an ARGB int. If those table entries are plain RGB values like 0xRRGGBB, the alpha byte is zero and the swatch is fully transparent. I still need to look at how the table is declared to confirm this, but it fits the symptom.

I could rewrite every entry in the table with an explicit alpha. Instead I'll OR in 0xFF000000 at the point of use, which forces full opacity whatever the stored value is. That way the table stays as it is, and any other places that read it are not affected. If an entry already has full alpha, ORing it again changes nothing. Any other place that paints these codes probably needs the same fix, so I'll search for it. A test should check that the resulting colour has an alpha of 0xFF for every condition and that the RGB bits are unchanged.